The local test server that stands in as an HTTP/HTTPS proxy builds its self-signed TLS setup lazily. It keeps that setup in a mutable static behind a synchronized getter, and every intercepted CONNECT goes through that lock. This is more machinery than a test helper needs, and it makes the code harder to read. I want the key, certificate and TLS context created once, when the helper class is first used, and then shared as a fixed value. Proxied HTTPS requests should behave exactly as they do now.

Today `LocalServer` keeps a non-final static `tls` and fills it in `trustedTls()`, which is `static synchronized`. The method checks for null, runs the JDK's keytool to make an EC key pair and a self-signed certificate for files.example in a temporary PKCS12 store, loads that store, and builds key and trust managers from it. It then creates an `SSLContext`, caches it, initialises it and returns it. Two places call it. The connection handler calls it for each CONNECT, to wrap the client socket as a server-side `SSLSocket`. The proxy setup calls it to install the client-side factory through `HttpsURLConnection.setDefaultSSLSocketFactory`. Because one context serves as both key and trust material, the client trusts the server's certificate.

The laziness buys little. In practice the context is needed as soon as the helper is used for HTTPS. Every handshake still takes the class lock just to read a field that never changes after the first call. I can get the same "build once" guarantee from the JVM's class initialisation, which is already thread-safe. So I am turning the field into a `private static final SSLContext TLS = trustedTls()`. `trustedTls()` becomes a plain factory: no synchronisation, no null check, and it returns a fresh context. I keep the method rather than inlining the work into a static block, because a method with its own try/catch reads better and keeps the checked exceptions local. I also drop "made once" from its comment, since the once-ness now belongs to the field.

Both callers switch to `TLS`. `SYSTEM_TLS` is declared before `TLS`, so it still captures the JDK default factory before anything replaces it. Building the context does not touch the default factory anyway. Only the proxy setup method installs `TLS.getSocketFactory()`.

A few behaviours shift, and I want to be sure I accept them. First, keytool now runs when the class initialises, not when HTTPS is first needed. Calling a static method such as `noProxy()` alone would trigger it. That costs a process spawn but does not change results, though it is probably worth checking whether any test touches only `noProxy()`. Second, failures look different. Before, a failure surfaced as an `IllegalStateException` from the getter, and the next call retried because `tls` stayed null, unless the failure came from `tls.init`, which left `tls` holding an uninitialised context that later calls returned. Now the `IllegalStateException` is wrapped in an `ExceptionInInitializerError` on first use, and later uses get `NoClassDefFoundError` without another attempt. For a test fixture, failing hard and once seems fine, maybe clearer.

Nothing else in this file needs to change. The accept loop, header skipping, the `requested` list and the origin rewriting for CONNECT targets stay as they are. I have not audited other files that might reach into `LocalServer`'s TLS state. Since the old field and getter were private, probably nothing does.

A test should show that HTTPS through the proxy still works end to end. A request to an https URL on files.example goes through CONNECT and completes the handshake against the shared context. The full URL is recorded in `requested`. Several connections, including ones made in parallel, should all succeed on the single context.